The sign-in view model keeps its loaded sign-in options and the "options failed to load" flag in two separate states, next to the existing `outcome` and `finished` states. These should be one set of state, so the screen, the options loader and the reload path all read and write the same place.

Today `loadOptions` writes the loaded SignInOptions into `options`, or sets `optionsFailed` when nothing comes back. The screen reads `options` to decide whether to show SignInForm, and shows the spinner only while `optionsFailed` is false. LoadOptionsTask returns early if either state is set. BackgroundTask launches another load when `options` is null, although its comment wrongly talks about submission and methodState. I plan to store the options in `outcome` and the failure in `finished`. I will drop the two extra fields and their initialisers and rewrite the docs, including the "sign-in result" note on `outcome`.

The risk is anything else that reads or writes `outcome` or `finished` and expects a sign-in result or a completion flag. No reader shown casts `outcome` to SignInOptions yet, so I still need to check all other uses before merging the states. A test should check three things. After a successful load, `outcome` holds the options and the form renders. After a failed load, `finished` is true and the spinner gives way to the plain sign-in button. A fresh load first resets `finished` to false, while `loadingOptions` still blocks overlapping loads.